Starting local music from this screen does not work as the comments describe. The local music list and the optional shuffle are not clearly applied to the playlist being written before the service is told to play. Playback should start from the device's own library, shuffled when "is_random_list" is on.

Inside the block, a ZeroMusicDataPutter is opened with use, and the code calls addPlayList with ZeroMusicDataGetter.getLocalMusic() and then randomPlayList when the "is_random_list" preference is true. Kotlin's use does not make the resource the lambda's receiver. It passes the resource as the single parameter it. So the bare calls are not resolved against the putter. They are looked up in the enclosing LocalMusicActivity scope instead, which probably fails to compile, or quietly hits some other member. In either case the playlist is not written through the putter that use closes.

I will qualify both calls with it. That keeps use's point intact: the putter closes after the write and the shuffle, and before the service is asked to play. I could swap use for apply or with to get a receiver, but that loses the automatic close, so qualifying is the smaller and correct fix. The SettingUtils.sharedPreferences!! behaviour stays as it is. A test should check that with the preference on, the stored playlist holds the local songs shuffled, and that with it off the order is unchanged.